The claim and ride screen composable is out of step with the shared models and the renamed callback classes around it. It reads the language flag through a getter that `LocalizedText` does not match, and it reads title and body text styles from `Typography` through getters instead of the fields the other screens use. It also builds its retry, cancel and finish callbacks from long generated-style class names that no longer fit the project's naming. The screen should use the same accessors and readable action classes as the sibling pairing and booking screens, with unchanged behaviour: same labels, same language switch, same button actions.

Right now `ScreenLambda2` takes its `dutch` flag from `getDutch()` on the config cast to `LocalizedText`. It pulls the waiting-label style with `getTitle()` and the validity-text style with `getBody()` on the `Typography` it gets from `AppTypography.LocalTypography`. Its remembered callbacks are instances of `AdminScreensKt$ClaimPane$status$1$1$1$1`, `PaymentScreensKt$RideScreen$1$1$1$1$1` and `PaymentScreensKt$RideScreen$1$1$1$2$1`. The sibling screens are moving the other way. `PairingStepsContent` and `PairingCodeLambda` now read the language through `isDutch()`. They read `.body` and `.label` as fields on the typography object, and the booking screen builds readable action classes such as `WhenGoBack` and `DestinationNext`. This screen has to follow the same conventions, or it drifts away from the shared types.

The fix is narrow. I call `isDutch()` on the `LocalizedText`. I read `title` and `body` directly as fields, the same way `PairingCodeLambda` reads `.body` on its `Typography`. The three remembered actions become `RetryClaimAction(setup)`, `RideCancel(flow)` and `RideFinish(flow)`. I could keep the old getter names and add aliases on the model types instead. That would leave two ways to read the same value, though, and the neighbouring files have already settled on one. The new action classes must exist with single-argument constructors taking the `SetupController` or flow, and they must still be usable where the code casts to `Function0`. I still need to check that in the files where they are defined.

The remember logic itself stays as it is. Each action is still recreated only when `composer.changed(setup)` or `composer.changed(flow)` reports a change, or when the slot holds the empty marker `androidx.compose.runtime.l_2.a`. The Dutch and English strings, such as "We wachten op de koppeling…" and "Waiting to be paired…", and the validity sentence still branch on the same `dutch` value. The text calls keep their colours and argument masks. One subtle point: reading `title` as a field must give the same `TextStyle` the getter returned. If `Typography` computed styles lazily in its getter, a field read could change the result, so I check the class.

A test should render the screen in both languages and confirm the waiting label and the "Valid until …" text appear with the title and body styles. It should trigger retry, cancel and done, and confirm each reaches the right controller: retry the `SetupController`, cancel and finish the flow. Recomposing with the same `setup` or `flow` should reuse the remembered action instance rather than build a new one.